When the server answers a post-feed request with no body, as Retrofit gives for a non-2xx status, the user gets no feedback at all. On the initial load the content layout appears empty with no message. When loading more, the small progress bar keeps spinning indefinitely. A null body should end the loading indicator and show an error toast, as a failure does.

Both `onResponse` callbacks in `Fragment_My_Post` check `response.body()!=null` and do nothing in the other case. In the first load, `hideProgressView()` and `showProgressView1()` run before the check, so rl1 is hidden and rl2 shown on any response. A null body therefore leaves an empty rl2 with no explanation. In the load-more callback, `progressBar.setVisibility(View.GONE)` sits inside the non-null branch, so a null body leaves the animation visible. Only `onFailure` or a later good reply hides it.

My fix is to move the progress-bar hide ahead of the null check, so it runs for every response, and to add an else branch that shows a "Something went to wrong!!" toast through `Global.showToast(getActivity(), ...)`. I'll also update the comment that says no toast appears. The same pattern exists in `Fragment_Popular`, `Activity_friend_profile`, `Activity_EditProfile` and `StatisticFragmentSearch`, so they get the same treatment for consistency. `getActivity()` can be null if the fragment has detached by the time the reply arrives. That still needs a look here, since only `StatisticFragmentSearch` gets an early return for it. A test should fake a non-2xx reply and check two things: the toast appears in both callbacks, and the load-more progress bar ends up `GONE`.